In MenuScrollBar, two local variable names do not match what they hold, so the scroll math is harder to follow than it needs to be. `position` holds a 0-to-1 scroll fraction, and `maxH` holds the estimated width of one item, not a maximum height. Both should be renamed to say what they mean. The behaviour of the thumb should stay exactly as it is.

In the scroll listener, `position` is computed as the horizontal scroll offset divided by `recyclerViewWidth - screenWidth`. The comment above it already calls this the scroll fraction from 0 to 1. That value is then multiplied by the track width minus the thumb width to get `left`, which drives the thumb's x. Calling it `position` invites confusion with a pixel position or an adapter index, so I'll call it `fraction`. In the `post` block, `maxH` is the first child's width plus `paddingStart`, multiplied by `itemCount` to estimate the content width. The "H" suggests height and "max" suggests a maximum over items. Neither is true, since the comment says every item is assumed to be as wide as the first. `itemWidth` says that directly.

I'm keeping this a pure rename. The early `return@post` when no child is laid out stays as it is, and so do the arithmetic, the division by `recyclerViewWidth - screenWidth`, and the zero-duration animation. Both variables are local, so nothing outside these two blocks refers to them. There is no behaviour to pin down in a new test. An existing check that the thumb sits at the expected x for a given offset should pass unchanged.